The nutritionist single-chat repository still calls the old AI service methods and request shapes, and it imports a Braze utility only to turn an empty string into null. The Avo backend now serves a v2 API with different calls and fields, and it has no call to close a session. The chat needs to work against v2 again: creating a session, sending text, welcome and photo messages, polling for pending requests, fetching replies and loading history. Whether the user can type, and whether the chat counts as allowed, should follow state that still exists.

The repository is written against an older service surface. createSession takes a body, a user language and a timezone offset, and its result is used directly with onSuccess and onFailure. getPollingStatus takes a chatId. getMessageReplies returns a non-null message list. sendMessage takes a body with chatId, isWelcomeSent, isReplySelected, a MessageType and, for photos, an ImageContent. closeSessionBlock also calls closeSession(chatId, false). None of these fit the v2 API. There, createSession and createMessage take only a body and return plain values. The session body uses sessionType, consentType, requestSessionData, agentExtensionVariant and customAgentModel instead of agentKey, userConsent, sessionData, extensionVariant and model. The message body uses sessionId, fromAvo and isAutoSent. Polling is getPollStatus with no arguments, and replies come from pollReplies.

Because the v2 calls return values and no longer return result wrappers, I wrap each createSession, getPollStatus and createMessage call in runCatching. That way the existing onSuccess and onFailure chains stay as they are, and failures still land in stateFlow's error where they did before. I prefer this to rewriting every site in try/catch, because it keeps the flow of each block readable. In closeSessionBlock I keep cancelling and clearing sessionJob and drop the server call, since v2 ends sessions on the server side. I update the KDoc to say so.

The response types have nullable fields. pollReplies' messages and getPollStatus' requests may be null, so I apply orEmpty before sorting replies by createdAt and before appending requests to pendingIds. Appending matters here: the poll status now tells me which requests still wait for a reply, and those ids join the existing pendingIds and do not replace them. For the daily-checkup override, an empty remote-config value must still fall back to sessionKey. takeIf { it.isNotEmpty() } gives the same result as StringUtils.emptyToNull, and it lets me drop the Braze import.

The message body shape loses some information. Text messages set fromAvo and isAutoSent both from isWelcomeSent, because welcome texts are Avo's own and the user never typed them. isReply and journalLabel have no field left in this body, so they go unused for now. Photos no longer have an image type or content slot here. Photo messages' text already holds the PhotoContent JSON, so I send gson.toJson(PhotoContent(filePath)) as the content. Whether the backend reads photos that way still needs a look. History loading switches from aiService.getHistory(historyLimit) to getHistoryInternal(0) and insertMessagesInternal with the renamed arguments.

Two pieces of state reasoning change as well. The init collector saved chat page data through consentRepository for each collected state with a session key (StateFlow conflation could skip quick intermediate states), with hasMessages taken from any SENT message. I remove it from this class. Where that persistence should live now needs checking, so the consent screen does not quietly lose it. In observeChatMessagesAllowed, canSendMessage becomes "sessionKey is non-empty", because posting a message needs the key. isChatAllowed becomes "wording is loaded" instead of "chatConfig is non-null". The filter that drops states with no messages is unchanged.

Tests should pin down several things. A poll status response adds its requests to existing pendingIds, and a null list adds nothing. Replies arrive sorted by createdAt, and a null messages list yields no replies. An empty override falls back to the given session key. A welcome message sets fromAvo and isAutoSent to true. A photo body carries the PhotoContent JSON. A thrown createSession or getPollStatus ends in stateFlow's error. Closing a session cancels the job and makes no server call. canSendMessage follows sessionKey, and isChatAllowed follows wording.